The mobile identification analytics class still sends its pay-step and 3DS-screen events through AnalyticsTracker2. It should send them through the project's ContentController instead, with the same event names and the same event data, so these events keep being reported after the move.

Right now MobileIdentificationAnalytics takes an AnalyticsTracker2 in its constructor. It builds an event with withItemType(step) and withCountry("UZB") and sends it with logEvent under PAY_STEP. For the 3DS screen it builds one with withItemFlow("mobileFullIdentification") and withCountry("UZB") and sends it under SCREEN_3DS. The only thing I want to change is where the events go. I'm swapping the constructor dependency to ContentController and calling its showPrompt with the same name and builder. The builders and the constants in the companion object stay exactly as they are. It's unclear why the entry point is called showPrompt, so I still need to check that it takes an event name and this builder type.

I could wrap ContentController in an adapter that looks like AnalyticsTracker2. I'd rather not, because a thin wrapper would only hide which dependency the class really uses. Whatever constructs this class, probably DI wiring, needs a look so that it passes a ContentController. A test should mock ContentController and verify two things: showPrompt receives PAY_STEP with the step and "UZB", and it receives SCREEN_3DS with the flow value and "UZB".